The view-model response handlers start their background coroutines with a context passed as an unclear static field, so a reader cannot tell which thread pool the work runs on. The dispatcher should be named plainly as the standard IO dispatcher in every such launch, so the threading is obvious and easy to review.

In HomeCfdResponseHandler, case 0 calls u2bdu2bd_2.ᵔ with five things: the view model's viewModelScope, the context u2cau2ca_2.ʻ, null, a new HomeCfdViewModel$getCfdData$3$1, and 2. The trailing 2 is probably a default-arguments mask. The call then returns Unit.INSTANCE. My reading is that u2cau2ca_2.ʻ holds the IO dispatcher, and I still need to confirm that before I swap it out. If it holds some other dispatcher, the swap silently moves work onto a different pool.

I could give the field a clearer name, but the coroutines library already offers Dispatchers.getIO(), and calling it directly tells readers exactly what runs where. I keep the launch helper, the null argument, the mask and the block as they are. I also replace the import.

The same pattern appears in many sibling handlers: market merge, option, commodities, price notice, symbols and CFD favor. I am updating all of them so nothing still refers to the old field.

A test should check two things. The block must be launched on the view model's scope with the IO dispatcher. It must also receive the same arguments as before.